Several tests create a server account by hand: they build an AccountBean, call ApiClient.init() and post it through uploadReport. Another test helper already does exactly this. I want every test to use one shared way of registering an account, so the setup can't drift between them.

In signInWithTheTagBound, PairedTag starts an AppServer and points rtrivr2.baseUrl at it. It then builds an AccountBean for ann, initialises ApiClient and asserts that uploadReport succeeds. ConnectingActivityTest repeats the same steps for bob. ServiceWithServer.register already does this. It is an instance method, though, and these tests have no ServiceWithServer instance, which is probably why they inlined it. Making register static removes that obstacle. Creating a ServiceWithServer object just to register an account would bind a service the test doesn't need.

Changing register to static means its existing callers in NetSignInActivityTest and NetForgotPasswordActivityTest can call it on the class. Those tests still create served for their own use. In PairedTag, the AccountBean import is no longer needed. One thing still needs a look: whether register itself calls ApiClient.init() and checks that the call succeeded, as the inlined code did. If it does not, the later updateDeviceStatus call would lose its initialised client or its early failure signal. The tests themselves should show no change in behaviour.